Main-thread posting in the ad facade, the ad listeners and the cleaning animation all goes through a helper in the ads support package. Non-ad code should not depend on that package. Main-thread posting should come from one shared general-purpose base utility, and every caller should move to it.

In AdFacade, the native ad load builds its ViewAdListener on the calling thread, and that listener logs loading() there. Only the AdRouter.DrawRouter.load call is posted to the main thread, through MainThreadHelper.post from ads.support. The ad listeners use the same helper to dispatch their callbacks, and CleanAnimationTask uses its postDelayed for the one-second finish. I want all of them on the new lib.base.util.MainThreadPoster. Its post and postDelayed simply forward to a main-looper Handler, so the behaviour should stay the same.

I am deliberately not switching this call to runOnMain. That would run the load inline when the caller is already on the main thread and change the timing. A plain post keeps the existing deferred behaviour.

In this file the work is only an import swap and one call site. I still need to check for any other references to MainThreadHelper before that class can go. A test should pin down that the router load is posted rather than run inline, and that the listener is still created on the calling thread.